The document function helper and the app path constants have been reorganised, and this viewer fragment base class still uses the old names. Its close path calls `sendFunction` to request the pen thumbnail and to delete the engine handle. It reads folder paths such as `appDataRoot`, `bookmarkPath` and `webTempDir` directly off `AppPaths`. `setupViews` calls `setActionBarManager` and `setPrintController`. As a result the class no longer builds against the helper and the path holder. It needs to move to the current names with no change in behaviour. That matters most when a document closes under managed storage.

The close path does three things in order. First, if `docInfo` is non-null, its file exists, the document is not modified, and it is neither temporary nor remote, it asks `docFunction` for `GET_PAGE_THUMBNAIL_WITH_PEN`. Second, if `evInterface` is set, it removes the file from the opened list when there is a path, sends `DELETE_ENGINE_HANDLE`, and nulls the interface. Third, when managed storage is enabled, it adjusts file access. It clears the doc folder when that folder equals the app data root and the session has no key. For the JISU company type it re-allows the bookmark, temp, print, share and image-share folders. When `useDefaultFlag` is off and the document is a `SyncDocumentInfo` whose sync type is not -1, it re-allows the web temp folder. Separately, `setupViews` hands the action bar and the print controller to `docFunction`.

The trouble is only naming. The helper now has a single entry point for running a command, and the old `sendFunction`, along with the `runFunction` used in the editor subclass, are gone. Folder paths now sit in a nested holder under `AppPaths` rather than on `AppPaths` itself. The two setters in `setupViews` have new names too. The second one takes `printController` under a name that talks about a loading task, and the reason for that is unclear. I still need to check that its parameter type accepts what I pass. If it does not, I should stop rather than force the call through.

I could add deprecated forwarding aliases on the helper and on `AppPaths` so this file builds untouched. That would leave two names for the same thing, and other call sites are already moving to the new ones. I would rather update every reference here, the same way the editor fragment, the settings screen, the recent-file manager and the file browser are being updated.

Nothing here should change behaviour. The thumbnail request must still go out before the engine handle is deleted. That ordering matters because the handle is gone afterwards. All the guard conditions stay exactly as they are: the session key null checks, the company type test, `useDefaultFlag` and the sync type check. Each folder constant has to map to its own counterpart in the nested holder, not a lookalike. The documents folder in other files, for example, now has a different name altogether. I will check each path here against the holder one by one.

Other files still need a look for leftover uses of the old helper methods and flat `AppPaths` fields, because any that remain will stop the build. For testing, the first check is that the project compiles. After that, a close-path test should confirm three things. The thumbnail command fires only when all the guard conditions hold. `DELETE_ENGINE_HANDLE` is dispatched and `evInterface` is cleared afterwards. Under managed storage with the JISU type and no session key, the same five folders get access allowed as before.